A search result row's "still loading" state is named only for partner prices. The row now also covers other loading cases: externally controlled results start out loading until their partner price arrives. The state needs a general name, so callers and the UI treat a row's loading consistently.

In resolvePartnerPrices, each SearchResultItem is copied with a new price once it resolves, or with price set to null and isPartnerPriceError set if it fails. Either way the copy clears isPartnerPriceLoading, is pushed into searchResultItemLiveData, and is merged through updateResultsWithPartnerPrice. The model now lives in app.providers2 as SearchResultItem with a single isLoading flag that defaults to false. Its doc says externally controlled results start out loading until their partner price arrives, so the old partner-specific name no longer fits. I'm renaming rather than adding a second flag, because two booleans for one spinner could drift apart.

Both copy sites here just switch to isLoading = false. Success and error still both end loading. Other readers and writers of the old property, such as adapters, the code that builds initial items, and tests, probably need the same rename and still need checking. A test should pin down that a resolved price and a failed price both produce an item with isLoading false in the LiveData.